Every registration screen repeats the same block for request code 503: show the progress indicator, then request the stage's screen data for process MOB001 with the stored mobile number. This copy-paste is error-prone. The four screens should share one place for this logic, so a change to how stage data loads is made once.

Today StateCitySelectionActivity, AppointmentDetailsActivity, AddressDetailsActivity and TermsAndConditionActivity each handle code 503 in onConnectionReadyWithCode the same way. Each calls showProgress, then requestMobileScreenData with stageCode (or an empty string) in both stage slots, "MOB001" as the process, and AppPreferences.INSTANCE.mobileNo. StateCitySelectionActivity, AddressDetailsActivity and TermsAndConditionActivity also import AppPreferences only for that call. All four extend RegistrationActivity, which already holds the shared step logic, so that base class is the natural home for this too. I'll add a protected helper there that takes the nullable stageCode. I'll keep the null-to-empty fallback inside the helper so the call sites stay one line.

I won't turn 503 handling into an overridable default in the base class. The code-to-action mapping stays in each screen's when block, next to 506, which differs per screen. Afterwards the AppPreferences import becomes unused in the screens that drop it. It moves to RegistrationActivity. A test should check that code 503 still shows progress and sends the same arguments, including an empty string when stageCode is null.